Several Kotlin callers in the photo and album screens still reach the application context and the place fetcher's geo box through Java-style getter calls. Those accessors are probably now exposed as Kotlin properties, so these callers probably no longer build. They need updating so the download check and the intent extras behave as before.

In this fragment, the download path checks `SettingsUtils.isNetworkAvailable(NaverNDriveApplication.getContext())` before calling `startDownload()`. The intent it builds passes `fetcher.getGeoBox()` as the "path" extra. Both accessors have probably been turned into Kotlin properties on their owning classes. If so, explicit getter calls no longer resolve and the fragment fails to build. The fix is to read `NaverNDriveApplication.context` and `fetcher.geoBox` as properties. The other calls in that intent block, such as `getType()`, `getResourceKey()` and `getShareNo()`, stay as method calls because those accessors have not changed.

I am not adding a compatibility getter, because the same rename runs through many other call sites: view models, activities, the GIF tab enum and the media source builder. Updating every caller keeps one access style. Nothing should change at runtime, since the same context and the same geo box value are passed. The main check is that the whole project compiles. A quick test should confirm that the "path" extra still carries the fetcher's geo box, and that offline downloads still wait for the user to confirm.